The generated XMLBeans setter classes pass bare magic numbers such as (short) 2 and (short) 1 to generatedSetterHelperImpl to choose the setter mode. This is hard to read and easy to get wrong. Each call should say plainly which mode it uses, through the named mode constants, across all these setters.

Right now setDependentColumnArray and setReferenceColumnArray in ExternalImpl call generatedSetterHelperImpl with a literal (short) 2, and the comments above them have to explain that 2 means replace an existing element at index i rather than append. The same pattern runs through the other Impl classes. The singleton setters pass (short) 1 with index 0. The code gives no hint of what these values mean. I want each one to name its mode, so I use XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM for the indexed setters and KIND_SETTERHELPER_SINGLETON for the single-element ones.

I write the constants fully qualified, org.apache.xmlbeans.impl.values.XmlObjectBase, so I add no imports to the generated files. These classes probably extend XmlObjectBase through XmlComplexContentImpl, so the bare names might resolve as they are, but the qualified form is unambiguous. Behavior should not change as long as the constants hold the values the literals held. That is worth checking against the XMLBeans version in use. I also go over the comments, since one still refers to "the short 2"; a few others may still need a look. A test should set an element at an index that exists and confirm it is replaced, then try an index past the end and confirm it still fails. For the singleton setters, it should confirm that the element is created when absent.